The generated factory for LorroLixPrefetchManager casts the member-id and wallet interactor arguments even though, as far as I can tell, their factories already return those types. The redundant casts clutter the code and may trigger warnings. I want them gone, with the same constructor arguments and behaviour.

Right now `LorroLixPrefetchManager_Factory.get()` builds the manager by calling `get()` on each provider and casting every result. That includes `(GetMemberIdInteractor) memberIdInteractorFactory.get()` and `(GetInsuranceWalletInteractor) walletInteractorFactory.get()`. Those two fields are named as factories, not raw providers, so their `get()` probably already returns the concrete interactor type. If so, the cast does nothing. I still need to confirm their declared types, because if they are raw `Provider`s, dropping the cast breaks compilation.

I'm only removing the casts on those two factory-backed arguments and leaving the casts on the untyped providers, because those still return `Object`. This matches the sibling factories getting the same cleanup, such as `cloudIdInteractorFactory` and `dataDogHelperFactory`. Argument order stays the same, and so does the comment about the `Tracer` from `scopeProvider` coming last. A test should check that `get()` still builds a manager with each dependency in its constructor position, and that the file compiles.